Several Robolectric tests need to check the exact bytes the stub server returns at an uploaded file's URL, the way a web view or image loader would get them. Today only the profile test can do this, with its own private helper. The account and order tests want to do the same check.

ProfileTest has a private `fetch` helper. It opens the URL with `java.net.URL`, reads the body in 4096-byte chunks into a byte array and returns it. It uses that to compare the cropped avatar with what the server serves. AAccountTest instead reads stored bytes straight from `AUploadRoutes.content`. That checks the route's storage, not what a client downloading the URL would receive. AOrderTest only counts adapter items and never looks at the uploaded documents. I would rather not copy the helper into each test, so I'm moving it into AppTestSupport as a public static method. It goes next to `waitFor` and `waitForToast`, which the tests already share.

The body stays as it is. That keeps ProfileTest's behaviour the same when it switches to `AppTestSupport.fetch`. AppTestSupport needs `InputStream` and `URL` imports, and ProfileTest drops its now-unused imports. The AAccountTest assertion then fetches the avatar URL, so the `AUploadRoutes` import there probably becomes unused. AOrderTest can then fetch each auth document and check the byte its slot wrote, in either order.